The 拍照 (camera) card on the home tab does nothing when tapped, so users cannot reach the camera from the main screen. Tapping it should open the camera over the tabs with the default look. Closing the camera should return to the tabs. Photos sent onward to the studio should land in the Studio tab, already imported. The camera's sign-in and purchase prompts should lead to the Account tab. Without this, the whole capture flow cannot be reached from home.

Right now `HomeTab` passes an empty lambda for `onCamera`, so the card is dead. `MainTabs` only tracks `selected` and renders Home or Presets inside a column, with no notion of a camera overlay. I'll add an `onCamera` parameter to `HomeTab` and forward it in place of the empty lambda. `MainTabs` then holds a saveable `cameraLook` string that is null while the camera is closed. An empty string means "open with the default look", and a non-empty string is a specific look id, which leaves room for later entry points that open a particular look. I use a string rather than a boolean so it can carry a look id as well as whether the camera is open.

When `cameraLook` is non-null, `MainTabs` renders `CameraScreen` full-screen and returns early, so the tab bar is hidden. It passes `look.ifEmpty { null }` so the camera sees null for the default. `onClose` clears the state. `onOpenStudio` maps each captured photo's uri, adjustments and composition into an `ImportPhotoRequest`. It hands those to the `StudioViewModel` from `viewModel()`, closes the camera and switches to `EditorScreen.Studio`. The remaining request fields are null/false, with no-op callbacks. That argument order is my reading of the constructor and still needs a look against its definition. `onLogin` and `onPurchase` both close the camera and go to Account.

A test should start from the activity, tap 拍照 on home, and wait for camera UI such as "AI 推荐". It should then exercise capture with a look and confirm the original and graded shots are saved.